On the errand detail page (AgencyOrderActivity), when the server fails to return an errand's photos, the page asks for them again and again with no end in sight. That keeps the device busy and puts needless load on a server that may already be struggling. The page should still try again after a failure, but only a few times. The wanted outcome is three requests for the photo list in all. After that the page stops asking, and the rest of the page, such as the store that took the errand, keeps working as before.

The photo list comes from the server's LoadOrderImageList call, made off the main thread by a helper thread that belongs to AgencyOrderActivity. When that call fails, the page probably schedules another try with nothing to stop it, so a server that keeps refusing is asked for ever. I'll confirm that in the activity. The fix belongs there: a small cap on tries, with the final failure ending the attempt instead of starting another.

On the test side, the existing test where the customer calls the store builds one specific state inline. Errand 5123 has iagentid 301 and iopstatus 2, plus two orderoplogs rows for 付款 and 接单, and then the detail page opens. The new test needs exactly the same taken errand, so I'll move that setup into a private helper that returns the opened activity. Both tests then share it and the calling test stays unchanged in meaning.

The new test stubs LoadOrderImageList to count each call and throw an IllegalStateException with "系统繁忙", then opens the taken errand. The awkward part is knowing when the page has given up. I'll use the same approach other tests here use: wait until the counter is above zero and no live thread's class name starts with AgencyOrderActivity's name. The counter check avoids passing before the first request has even started. Then I assert that the count is exactly 3, which pins the limit from both sides: no endless asking and no giving up after a single failure. The idle check also depends on the retries not leaving a moment with no helper thread alive. If the retry runs in the same worker, or a new worker starts before the old one ends, the wait can't end early and undercount.